Several device tests open a screen's header popup menu and tap one of its rows, and each one repeats the same few steps: look up the latest popup window, wait until the titled row appears, then click it. The duplication is noisy and easy to get slightly wrong. Each test should do this in a single shared call.

In this door lock test, after tapping commonheaderrightbtn, I fetch the latest popup window's content view from the Robolectric application shadow twice. I do it once inside a runUntil waiting for the doorlock_id_mamager_menu text, and again to find the row and click it. The curtain, KitPro hub, relay light, firmware and motion sensor tests each do the same thing with small differences: some hold the menu view in a local, some resolve the title into a String first. This is why the file imports RuntimeEnvironment at all.

I'll put this into DeviceJobs as menuRow(Activity, int title). It grabs the popup's content view once, resolves the string, waits with runUntil using a label that names the row, then calls item(text(...)).performClick(). Every call site becomes one line, and imports that are no longer used go away. This file still uses Shadows and ShadowAlertDialog elsewhere, so only RuntimeEnvironment leaves. The helper has to be called after the header button click, so that the latest popup is the right one. The existing tests already cover it: the lock test must still open LockIDManagerActivity with the same list rows.